The group member list filter pill row has uneven vertical spacing: its top padding is set differently from its 10dp bottom padding, so the pills can look off-centre. Its divider should also match the separator now used in other pivot-link rows such as the discover landing sub-nav, for visual consistency.

Right now the pivot links builder gets its bottom padding through paddingDip(BOTTOM, 10.0f) but its top padding through setPadding(TOP, 10.0f). Both sides should clearly be 10dp. setPadding probably does not apply the same density-independent unit, so the top spacing can differ from the bottom on most screens. The fix is to use paddingDip for both edges. I am not adding any explicit pixel conversion, because paddingDip is already the call this builder uses for the bottom. Under the pivot links, the row builds a FigDivider. DiscoverLandingSubNavPlinksComponent is moving to SeparatorComponent through the same builder shape. I am following it, and keeping the A29(0, 34) call and the build through A1s() so only the component type changes.

Other callers of FigDivider probably need the same swap, so they still need a check. The style fallback stays as it is: the builder keeps its own style when createDefaultStyle is null. The background colour token also stays. A layout test should confirm that the pivot links row has equal 10dp top and bottom padding, and that the divider child is a SeparatorComponent.